In the ten-cell collage (FragmentCollageFourtySeven), picking a photo for a cell further along than the next empty one puts the photo in a cell whose position no longer matches its place in the shared selected-bitmap list. Later reads by index then show or edit the wrong photo. Each cell's image should stay in line with its list entry.

When a photo comes back for request code 533, the handler resamples it and appends it to BPCM_ImageGalleryActivity.selectedBitmaps. It then sets it on whatever focusedView is. The old comment says this plainly: the list index matches the slot only when the focused slot is the next unfilled one. If the user taps, say, img5 while only two photos are loaded, the bitmap lands at index 2 but shows in cell 5. Code that reads by fixed index, probably getStoredBitmap or similar, then picks up a mismatched image.

I could insert at the cell's index, but that shifts later entries and breaks other indexed reads. So I keep the append and instead redirect focusedView to cells[size] when the tapped cell lies past the list size. Keeping an ordered array of img1 to img10 gives me the index. Tapping an already-filled cell, or a cell at the list size, keeps focus where it is. Once the list holds ten or more entries, nothing is redirected. The same guard goes into the other collage fragments, each with its own number of cells. A test should tap a later cell with a partly filled list and check that the image lands in the first empty cell at that index.